The home insurance form binding names its three spinner fields with a leading "spinner" prefix (spinnerCurrentInsurer, spinnerMaritalStatus, spinnerPropertyType). The code that uses them is moving to names that put the subject first and the widget kind last. These fields should read as currentInsurerSpinner, maritalStatusSpinner and propertyTypeSpinner, so the home form matches the naming callers expect. The layout ids, the views they bind to, and the binding's behaviour when a view is missing must all stay as they are. Only the names callers use change.

The binding holds public final references to a ConstraintLayout root, an AppCompatCheckBox checkHomeowner, a FormField formZip, and three BorderedSpinner fields named after their layout ids with a "spinner" prefix. The static bind method looks up each child with ViewBindings.findChildViewById by id. If a lookup returns null, it breaks out of the missingId block, and the id of the missing view is then turned into a resource name for the error. Otherwise it casts the root to ConstraintLayout and passes everything to the private constructor. The problem is only the public names of the three spinners. Nothing about lookup or wiring is wrong.

I rename the three fields and keep each one tied to the same id. currentInsurerSpinner still reads R.id.spinner_current_insurer, maritalStatusSpinner reads R.id.spinner_marital_status, and propertyTypeSpinner reads R.id.spinner_property_type. I could change the ids in the layout so the field names follow from them, but that would reach into the XML and any other code that refers to those ids. The goal is only the Java-facing names, so the ids stay. For consistency I also rename the constructor parameters and the local variables in bind, keeping the same order in the parameter list and in the constructor call. The argument positions must line up, and all three are BorderedSpinner, so the compiler would not catch a swap. checkHomeowner and formZip keep their names in this class. The null checks, the break missingId paths and the ClassCastException note on the root cast stay unchanged.

The main edge case is the transposition risk I just mentioned. After the rename, each field must still hold the view found under its own id, not a neighbour's. Beyond this class, every caller that reads spinnerCurrentInsurer, spinnerMaritalStatus or spinnerPropertyType off this binding breaks at compile time, so those call sites need updating. Several sibling form and detail bindings are getting their own field renames at the same time, and not all in the same direction, so I should check each caller against the binding it actually uses rather than applying one search-and-replace across the project.

A test should inflate the home form layout, bind it, and assert that currentInsurerSpinner, maritalStatusSpinner and propertyTypeSpinner have the ids spinner_current_insurer, spinner_marital_status and spinner_property_type respectively. That pins down the mapping against a swap. A second case should remove one of those views and check that bind still fails with an error naming the missing id.